In YijingContent.deleteUserTranslationEntries, the local names are confusing. The strings that hold the SELECT statements are named like id collections, as in strIdsFromHexagramTranslationRecords. The arrays that actually hold the retrieved ids carry a bare "1" suffix. Anyone reading or reviewing the deletion loops has to look back to work out which variable is the query and which is the data. That matters in code that deletes rows from TBL_ENTRIES. The wanted outcome is that each name says what it holds, and the method keeps the same behaviour: same queries, same deletions, same error handling.

Today the method builds two SELECT statements. Each fetches ENTRY_ID_CROSS_REF for the given intTranslatorRecordId, one from TBL_HEXAGRAM_TRANSLATIONS and one from TBL_LINE_TRANSLATIONS. It runs both through dac.retrieveData before anything is deleted. Then it loops over each result and issues a DELETE against TBL_ENTRIES for each ENTRY_ID_PK, using Integer.valueOf on column 0. The naming problem is that the SQL strings took the "Ids" names, so the real result arrays fell back to names ending in "1". That suffix tells a reader nothing and invites mixing the two up.

I rename only the locals. The query strings become strSQLHexagramTranslationIds and strSQLLineTranslationIds, which marks them as SQL text. The result arrays take over the descriptive names strIdsFromHexagramTranslationRecords and strIdsFromLineTranslationRecords. Another option is to inline the SQL into the retrieveData calls and drop the string variables. I keep them, because the named query sits beside its comment and is easier to read and log.

Reusing the old names for different values is the one risky point. Every reference has to be switched in the same edit. If a loop bound or an index kept pointing at a String, the compiler would flag it, because a String has no length field and cannot be indexed as a 2D array. So a clean compile is a strong check here.

Behaviour has to stay identical. Both id lists are still read before any delete runs, and the comment stating this stays. The loop bounds, the per-row Integer.valueOf and the catch that prints to System.err do not change. An empty result still means zero iterations. This belongs with similar local renames in GlossaryUpdate (str to strEntryText) and UpdateOnePointFour (tgu to gu), which are also naming-only.

A test should pin down that after calling the method for a translator, the TBL_ENTRIES rows linked through both translation tables are gone and unrelated entries remain.